After a refund is submitted from the invoice details screen and accepted for approval, the invoice screen should confirm it with a "refunded successfully" message, the same way it confirms a payment. Today that confirmation does not reliably appear on the invoice screen after the refund screen closes. It probably gets attached to the refund screen that has just finished, so the user gets no clear confirmation. The invoice screen should show the confirmation with the refunded amount, and a test should cover the whole flow: start from the invoice, enter the refund, and return.

In InvoicesDetailesActivity's result handling, request code 11 (payment) first sets MainApplication.sLastActivity to this. The comment there explains why: the dialog is shown through sLastActivity, and at that moment it still points at the payment screen that just closed. The branch for request code 22, the refund result, reads the amount and paymentType extras and then checks whether MainApplication.sLastActivity is non-null before going on. It never repoints that reference. So when the refund screen finishes, the success dialog is probably aimed at the refund activity that is already gone, not at the invoice screen the user is looking at.

The smallest fix that matches the existing code is to give branch 22 the same assignment branch 11 already has. I'll also extend the comment in branch 11 so it says request 22 does this too. I could try a broader change, such as making the dialog helper work out the foreground activity itself, but that would affect every caller of sLastActivity. The payment path already uses and documents this local repointing. The null check in branch 22 then always passes, which is harmless.

The existing refund test builds AddRefundActivity directly with bookingID and invoiceID extras, so it never passes through the invoice screen and cannot catch this bug. I'll rewrite it to start InvoicesDetailesActivity with invoiceID 801 through an ActivityController and click tv_dd_refund. Then I'll take the intent from getNextStartedActivityForResult and build AddRefundActivity from that intent, so the extras come from the real launch path. The current checks stay in place: an amount of 90 against 80 paid is refused, and the server ends up with exactly one refund and one unapproved local refund for booking 501.

After those checks, the test feeds the refund activity's result code and result intent back into the invoice screen with receiveResult. It then runs pause and resume on the controller, probably so pending fragment transactions get committed. Finally it looks up the General_dialog tagged "checkout" on the invoice's support fragment manager and asserts its "message" argument is exactly "Refund payment of $30.00  was refunded successfully.", including the double space. That pins down both where the dialog appears and what amount it reports. The test gets a longer name that says the refund is confirmed on the invoice.